The settings screen content lambda still refers to the Compose runtime and Kotlin standard types through short, unclear names. It casts its first argument to p_2, runs its flags through H.d_2.S, and imports Unit from k2. Nobody reading it can tell that these are the Composer, the changed-flags update and kotlin.Unit. I want it written against the real androidx.compose.runtime and kotlin types, matching the other composable lambdas, so it reads clearly and links against the standard libraries.

ScreenContentLambda is a Function2. It takes a composer and an unused Integer, then switches on $variant. Case 0 calls O2.b_2.E, case 1 calls O.c_2.r, case 2 calls O.c_2.u, and any other value falls to O2.b_2.Y. Each branch passes $container, $stack, the composer and a flags value, then returns Unit.INSTANCE. The flags are $flags with bit 1 ORed in, then run through H.d_2.S. The only trouble is naming. p_2 is the Compose Composer. H.d_2.S is RecomposeScopeImplKt.updateChangedFlags. k2.Unit is kotlin.Unit. The same renames are being applied to the sibling lambdas, and I want this file to match them.

I'll only swap the types and the call, leaving control flow alone. The $flags | 1 expression stays, as do the switch cases with their default fallthrough and the four screen callees. Renaming those callees is a separate job and would widen the scope. The import block has to take androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. It should drop H.p_2 and k2.Unit, and keep Function2 imported only once. The class comment should keep calling it a bit-1 forcing operation rather than naming S. A test should check two things for each variant: that the right screen function receives the updateChangedFlags result of $flags | 1, and that invoke returns Unit.INSTANCE. Whether H.d_2 and k2 have other users left in the project still needs a look.